When the story details screen resumes inside the host activity, it is supposed to set the toolbar title to "Stories" and apply the system background colour. Right now it sends both calls to the host's session store rather than to the component that owns the title bar, so the screen doesn't get its title and background. Point these calls at the right object, and drop the fragment's leftover helper that only wraps requireActivity.

In onResume, StoryDetailsFragment checks whether activity is a HostActivity and then calls getSessionStore()?.setTitle(...) and getSessionStore()?.setBackgroundDrawable(ColorDrawable(...systemBackgroundFirst)). In BroadcastDetailsActivity, getSessionStore() is overridden to return a LoggedInUserStore. That is user and session state, not the title bar, so these calls probably don't reach anything that draws a title. HostActivity also exposes getController(), which looks like the intended receiver. I'll switch both calls to it and keep the safe-call, so a host with no controller still does nothing. I'll keep the two separate `activity is HostActivity` checks as they are, so the fix stays narrow.

The fragment also has j0(), which just returns requireActivity() as a FragmentActivity. Its doc comment says DispatchingLambda 23 reads it. I want to remove it, along with the FragmentActivity import, and update the comment so it covers only the session and the story. Before I do, I need to confirm that DispatchingLambda 23 and any other callers no longer call j0(). A test should show that after resume, the host's controller gets the "Stories" title and the background drawable, and the session store is left alone.